The login-flow screens, including the OTP screen, are written against members that are not part of the public APIs they use. They read the fragment's internal view field directly, read the Snackbar's internal view field, and build their lazies through the project's util.BindingAdapters class rather than the Kotlin standard library. The same happens on other screens and in the main activity. This code probably fails to build against the public AndroidX and Material libraries, and it breaks easily whenever a library changes. The screens should use only public calls and behave exactly as they do now.

Today SendOtpFragment builds viewModelLazy and sharedViewModelLazy with BindingAdapters.lazy in LazyThreadSafetyMode.NONE, using StoreOwnerViewModelProvider and FragmentScopeViewModelProvider. Its error handlers check SendOtpFragment.this.mView for null before showing a snackbar. The string-message handler also reaches into snackbar.view to set text direction 4 and layout direction 1. The fragment's mView and the Snackbar's view are fields inside the libraries, not public API, so from this class they are probably inaccessible. Routing lazy through a utility class hides the fact that it is just the standard library call.

The fix is to use the public equivalents. Fragment.getView() returns the same view and is null once the view is destroyed, which keeps the existing null check meaningful. Snackbar.getView() returns the snackbar's root view, so the right-to-left settings still apply to the same view. For the lazies I call kotlin.LazyKt.lazy directly with the same mode and the same providers. That keeps single-thread, first-read resolution unchanged. I could keep a wrapper in BindingAdapters that forwards to the standard call, but that keeps an indirection for no gain. Other code still uses BindingAdapters for real helpers like createNavHostFragment, so the class stays, and I need to check whether this file still needs its import.

Edge cases are few. getView() is read twice in each handler: once in the check, then again for use. On the main thread, where these observers run, both reads return the same value, so storing it once is optional. The checkNotNullParameter on the message still throws on a null message, as before. The same pattern has to change everywhere it appears. PhoneNumberFragment, ReferralCodeFragment, RulesFragment, SupportFragment and MainActivity need it too, and the activity also stops constructing BackStackRecord and reading NavGraph.mId in favour of beginTransaction() and getId().

A test should pin down three things. A resource-id error shows a snackbar while the view exists and does nothing after the view is destroyed. A string message shows a snackbar whose view has layout direction right-to-left. The view model is resolved once, on first read.